Several test classes each keep their own private helpers for reading a saved record slot through the engine, fetching a text by id, waiting for a load to finish, and sampling a pixel. The copies are duplicated and differ slightly, and a missing record only shows up as a null failure later. The test phone should offer these once, and HeroTest should stop carrying its own record reader.

HeroTest has a private static record(Phone, int) that reflectively calls readRecord on p.engine and wraps the result in a ByteBuffer. It is used in three tests: checking the flag bit at byte 3, the shorts at 17 and 19, the high-score int at offset 3 + 5 * 4, and byte 4. PlayTest, MenuTest and PauseTest have similar helpers of their own. So I'm moving record, text, loaded and pixel onto Phone, the shared harness that already owns engine, call and get. I'm also making startLevel reuse loaded instead of its own copy of the wait loop. Phone.record will throw an AssertionError naming the slot when readRecord returns null. That gives a clear message instead of the NullPointerException that ByteBuffer.wrap would throw on a null array.

I considered keeping a ByteBuffer-returning helper in HeroTest that calls p.record, but four call sites don't justify it. Wrapping inline keeps the getShort and getInt reads readable and leaves HeroTest with no record-specific helper. The other classes want raw byte arrays, so returning byte[] from Phone suits every caller. The assertions keep the same offsets and expected values, so the tests should pass exactly as before. The only new behaviour to check is the clearer failure when a slot has never been written. MenuTest drops its now-unused Image and assertNotNull imports, and Phone gains the Image import for pixel.